The reader screen compiles against names that do not say what they do, and in places it cannot compile at all. The page-mode check is spelled as if it disposed subscriptions. The presenter factory is named after a progress dialog. The chapter-progress toast is named after a share reward. The share call uses a one-letter observer type and a one-letter subscribe method. The code, its comments and its contract names should describe the real behaviour, so the screen builds against the real RxJava and presenter APIs. Nothing users see should change: page order, seek labels, tap zones and sharing stay as they are.

Right now ReadActivity calls presenter.disposeAll() in five places and compares the result with 3. Each time, the value picks the reading direction. In the seek bar's stop handler it decides whether to load seekBar.getMax() - seekBar.getProgress() or the raw progress. In the start and change handlers it decides whether the "x/y" label counts backwards. In the tap handler it decides whether the left third of the screen goes forward or back. Nothing here disposes anything. The method returns a read mode, and the name hides that from anyone reading the gesture code.

Other names have the same problem. The override that returns newPresenter() is called initProgressDialog, but it is the MVP presenter factory. The view method showShareReward(curTitle, titleSum) only shows a short toast built from R.string.share_a_comic with the current and total counts, so it reports progress, not a reward. The share flow imports io.reactivex.observers.d and calls .e(...) on the link observable. RxJava 2 provides DisposableObserver and subscribeWith, which returns the observer so mShareSubscription can hold it as a Disposable for onDestroy. The odd names are unclear, and they probably do not resolve against the real library.

I will rename rather than wrap. I could leave disposeAll() in place and add a local helper such as isReversed(), but that keeps the misleading name on the presenter and adds a second way to ask the same question. So the call sites become presenter.getReadMode() == 3. The factory override becomes createPresenter() and the toast method becomes showProgress(int, int). The observer becomes new DisposableObserver<Object>() passed to subscribeWith. The sibling files make the same move. CartoonDetailsActivity and MineFragment switch to DisposableObserver and subscribeWith, and DownloadTaskPresenterImpl switches from w to Observable. That tells me the rename runs across the whole project, not just this file.

Each rename here needs matching changes elsewhere, and I still need to check them. ReadPresenter probably has to expose getReadMode() in place of disposeAll(). MvpActivity's abstract hook probably has to be createPresenter(). ReadContract's view interface, and whatever calls showShareReward, probably has to use showProgress. The comments that mention disposeAll() in the seek and tap handlers must change with the code so they match. I will leave the literal 3 as it is, not invent a constant, so the comparison reads exactly as before.

The edge cases all sit in the mode-3 arithmetic, and it must keep working as it does now. The comments give the numbers. With max 9, a stop at progress 2 loads position 7 in mode 3. The label reads "10/10" at progress 0 and "1/10" at progress 9, and the +1 turns the 0-based progress into a 1-based page. In any other mode, progress 0 reads "1/10" and the raw progress is loaded. The tap zones use integer thirds: x below width / 3 and x above width * 2 / 3, with the middle third toggling the bars. Only the method name in the condition changes, so these bounds and branches stay as they are.

A test should pin the behaviour, not the names. With a stubbed presenter returning 3 and a seek bar at max 9, stopping at progress 2 should call loadChapter(7, false), and the label at progress 0 should read "10/10". With any other mode, the same stop should load 2, and progress 0 should read "1/10". A tap with x below a third of the width should call goNextPage(1) in mode 3 and goPrevPage(1) otherwise. For sharing, the value stored in mShareSubscription should be the subscribed observer, and disposing it in onDestroy should stop later callbacks. The build itself should confirm that the presenter, the base class and the contract all agree on the new names.